The new-folder wizard in the legacy item tree still depends on the old export-settings type. ReportHelper.openWizard now hands back the format editor, so this caller should accept that result. Otherwise the wizard flow breaks and the legacy tree stays tied to the old settings class.

Right now ItemTree builds a wizard title, either a fixed string or Messages.format of strings[0] with the source folder's displayName. It then calls ReportHelper.openWizard with itself, the project's connection info, the title and Messages.getString of strings[12], stores the result as an ExportSettings, and returns early on null. The result type of openWizard is moving to FormatEditor, probably because the format editor has taken over what ExportSettings held. So this caller has to change its local type and its import to match. I'm not adding a cast or an adapter back to ExportSettings, because that would keep the old class alive only for this one caller.

The null check stays as it is, so cancelling the wizard still aborts before a FolderNode is created. I still need to check the later uses of es in this method. Every member it reads on the old type must exist on FormatEditor with the same meaning. Other callers of openWizard also need updating. A test should confirm that cancelling creates no folder, and that a completed wizard produces a folder carrying the chosen format.